On the reply/comment screen, the field holding the reply row the user just tapped is named as if it were the note itself. Readers take it for the note, which makes the loading-state code confusing. It should carry a name saying it is the pressed reply row, with behaviour unchanged.

Today `ReplyClickHandler` casts the tapped view to a `ReplayCircleNoteItem`, stores it in `noteItem` on `ReplayCircleNote`, and marks that row as loading. Later code uses the same field to clear it. `ReplyHandler` does this on messages 8, 9 and 10, and for 9 it also shows `msg.obj` as a tip. The long-click listener and the delete menu listener clear it too. The field always holds a reply row, never the note, so the name invites mistakes. I'm renaming it to `replyItem` in the declaration and at every use. Other files reference it as well: `ReplyClickHandler`, the long-click listener and the delete menu listener all use `replyItem`.

I considered wrapping the clear-loading call in a helper on the note. That would also reduce the repetition. But here I only want the naming fixed, not new structure. Nothing about which row goes into or out of loading should change. A test should tap a reply and check that the row shows loading. It should then send messages 8, 9 and 10 and confirm each clears loading on that same row, with 9 also showing the tip text.